If the filter sheet is open on the stores screen when the device rotates, the app has trouble bringing it back. Its choices and its apply callback are gone. After rotation the sheet should be gone, and a filter sheet opened fresh should still apply its choices correctly.

FilterFragmentDialog takes its filter choices and its onApply callback through constructor parameters that have no defaults. When the system recreates the fragment after a configuration change such as rotation, the fragment manager builds it again through a no-argument constructor. So this dialog probably cannot be rebuilt, and even if it could, it would have no choices and no caller to report back to. Moving these values into arguments or a ViewModel would need a larger rework of how callers pass a lambda. I am choosing the simpler route. I give both parameters defaults, null and a no-op, so that reinstantiation works. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because that means the sheet was restored and not freshly shown.

FilterProductDialogFragment has the same shape and needs the same treatment. A test should recreate the activity while the sheet is open. It should then assert that no fragment is left under the "filter_signature" tag. Finally it should open a new sheet, pick categories, apply, and check that the store list filters as expected.